The scores screen's page-change callback doesn't build against the scores fragment. Swiping to another day should publish the selected day to the scores view model and refresh the super-premium and bottom ads. Today it can't reach the fragment's state or ad handler, so this doesn't happen.

ScoresPageChangeCallback sits outside FootballScoresFragment but reads the fragment's scoresViewModel, pagerAdapter, superPremiumAd and bottomAd, probably through the fragment it is given. On page selection it sets mutableUiAction to the page at the position as a DayPage, or null. It then refreshes whichever ads are non-null. There are two problems. Those fragment members are private, and the callback calls adHandler, while the fragment's handler is named apexFootballAdHandler. So I am opening up those four members on the fragment and pointing the ad refresh at apexFootballAdHandler.

The fragment is internal. A public class that takes it as a public constructor parameter would expose an internal type, so the callback must become internal too. Widening the callback is not an option. The null fallbacks stay as they are: a missing adapter, an out-of-range position, or a non-DayPage page all yield null, and missing ads are skipped. A test should select pages and check the published DayPage, including the null cases, and that each present ad is refreshed with true.